KeyboardUtils has become a grab-bag of unrelated helpers. It holds URL-scheme and intent availability, app version, process name, locale, status-bar handling and random numbers, and almost none of them have anything to do with the keyboard. Callers such as the certify screen's Alipay check read as if they were keyboard logic. We want these general app/device helpers to live under a name that says what they are. Behaviour should not change, so the code is easier to navigate and maintain.

In the certify activity, the Alipay path runs only when KeyboardUtils.isSchemeAvailable(this, "alipays://") returns true and the ID card is valid. Nothing about that check is keyboard-related, and the same is true across the codebase for getAppVersion, isChinese, isIntentAvailable, setStatusBarColor and the rest. I'm moving these into AppVersionUtils and updating call sites to use it. In this file that means swapping the import and the single call. KeyboardUtils2 stays untouched. I could leave thin forwarding methods on KeyboardUtils, but that keeps the misleading entry points alive.

Some helpers also get clearer names along the way: getCurrentProcessName becomes getProcessName, and random becomes randomInt. Files that still use other KeyboardUtils members, such as the multidex helper and the live info view, keep both imports. Every remaining caller of the moved methods probably still needs a sweep. The scheme check's result for "alipays://" should be the same as before, so a test should confirm that the certify flow branches identically whether the scheme is present or absent.